The drawer menu no longer builds. Its adapter reads a label field, a click-handler field and an app-information text view that don't match what the menu item model, the row view holders and the information-row binding actually expose. Each row should again show its icon and label, send clicks to the phone or tablet menu, and the information row should show the app version.

In `MenuAdapter`'s `getView`, plain and selected rows read `menuItem.titleRes` and call `viewHolder.listener?.handleMenuItemClick(menu.item)`. The information row writes to `menuAppInformationVersion`. But `MenuItemViewHolder` and `SelectedMenuItemViewHolder` hold a field named `viewEvent`, not `listener`. The information binding's text view is `informationText`, and the menu item probably names its string resource `textRes`; I still need to check that on the model. The holders also type `viewEvent` as `IMenuContract$ViewEvent`. That name is unclear and can't be referenced cleanly from Kotlin, so I'm adding a proper `IMenuContract` interface with a nested `ViewEvent` that declares `handleMenuItemClick` and `onMenuItemSelected`, and pointing both holders at it.

I could rename the holder fields to `listener` to fit the adapter, but the contract and the holders already speak of a `ViewEvent`. Aligning the adapter to `viewEvent` keeps one vocabulary. The information binding has no `inflate` or `bind`, and `ItemMenuBinding` and `ItemSelectedMenuBinding` need them too, so I'm giving all three the standard versions that throw when a required view id is missing.

A null `viewEvent` must stay harmless, so the click stays a no-op rather than a crash. Tests should check three things: tapping either row type passes the item to `handleMenuItemClick`, both rows show the `textRes` string, and the information row reads "V " followed by the version name.